The WeChat login helper that fetches an access token and then the user profile over OkHttp is fragile. If the server returns a body that is not valid JSON, the response callback crashes instead of reporting a failure to the listener. The shared list of in-flight calls is touched from the caller's thread and from `dispose()` without coordination. A token request that finishes after `dispose()` has cancelled it can still report success. The helper should tell the listener about a failure whenever parsing fails or the request was cancelled, and it should cope safely with calls being added and cancelled from different threads.

Right now the token request and the user-info request each build an OkHttp `Call` and put it into `requestCall` unguarded before `enqueue`. `dispose()` walks that same collection and cancels each call. These paths can run on different threads, and the lines don't show `requestCall` being a concurrent collection. An add during the iteration can probably throw `ConcurrentModificationException` or lose an entry. Inside `onResponse`, `getGson().fromJson` is called directly. A malformed body, such as an HTML error page or truncated JSON, makes Gson throw, and the exception escapes the callback. The listener then never hears anything, or the OkHttp dispatcher thread crashes.

My plan is to guard every access to `requestCall` by synchronizing on the list itself. That covers both adds and the whole loop in `dispose()`. I'm choosing this over swapping in a concurrent list because I also want the token success path to check `call.isCanceled()` under that same monitor. Holding the lock ties that check to `dispose()`: either the cancel loop has already run and the listener gets `onAccessTokenFailure("无法获取访问令牌")`, or success is delivered before the loop can start. A concurrent list alone couldn't give that ordering. The `call` seen in `onResponse` is the callback parameter, which is the same call that was enqueued, so checking it is fine.

For parsing, I wrap each `fromJson` in a try/catch for `JsonParseException` and set the result to null on failure. The existing null/`isValid()`/`isSuccess()` checks then route it to the failure callbacks. Gson's `JsonSyntaxException` is a subclass of it, so syntax errors are covered. The user-info path gets the parse guard but not the cancellation check. Adding the check there too would probably be worth a look later. One catch: the token success callback now runs while holding the lock. A listener that calls `dispose()` re-enters the same monitor on the same thread, which Java allows. Slow work in the listener would still block `dispose()` on other threads.

Tests should pin down three things. A non-JSON body on either endpoint should yield the failure callback, not an exception. Calling `dispose()` before a successful token response arrives should give `onAccessTokenFailure`. Adding calls while `dispose()` iterates from another thread should not throw.